The Lollipop window-insets listener adapter still wraps and unwraps framework insets with the old level-21 wrapper class. The view-compat layer is moving to the new insets wrapper and listener types. This adapter must follow, or the listener path no longer lines up with the rest.

Right now WindowInsetsListener.onApplyWindowInsets wraps the incoming framework WindowInsets in a WindowInsetsApi21. It passes that to the stored listener, casts the listener's result back to WindowInsetsApi21 and returns getWrappedInsets(). The listener interface InsetsListener2 now takes and returns InsetsWrapper. The level-21 helpers construct and unwrap WindowInsetsWrapper, and ViewCompatLollipop wires this adapter through setOnApplyWindowInsetsListener. So this adapter has to use the same concrete wrapper. Otherwise its casts and unwraps don't match what the rest of the level-21 helpers build.

The fix is a straight swap to WindowInsetsWrapper in the construction and the cast, with the comment updated to match. I keep the unchecked cast rather than adding an instanceof fallback like the ViewCompatLollipop helpers use. That keeps the current contract: a listener that returns some other InsetsWrapper still throws ClassCastException, and the comment says so. I'm leaving the local variable named localWindowInsetsApi21 for now, even though its type no longer matches the name. Remaining references to the old types elsewhere still need a check. A test should confirm that the insets returned by the listener come back unwrapped to the framework, and that returning a non-WindowInsetsWrapper throws.